When a price list is added to a master account, the customers that inherit the master account's price lists (INHERITMAPRICELIST 'Y') should get that list too. Today the propagation is carried out through the contract manager's inheritPriceListMA call, but that call does not commit. If the surrounding transaction is then ended without a commit, the inherited rows are lost and the child customers end up without the list. Propagated price lists need to persist on the inheriting customers regardless of how the caller's transaction ends, and a test should demonstrate this.

InheritPriceListFromMAInterface.inheritPriceListMA walks the customers under a master account that have INHERITMAPRICELIST 'Y'. For an add it inserts the list for each of them, for an update it changes the list where they hold the old one, and for a delete it removes it. Each customer is reported to the callback, and a cancel stops the loop before the next customer. The method runs inside whatever transaction the caller has open. The manager's entry point, reached through ContractMgr.inheritPriceListMA, does not commit, so if the caller ends that transaction without committing, every propagated row is discarded.

I don't want to rely on each caller remembering to commit, and I don't want to add a commit inside the manager method either. That method may share a transaction with unrelated work. A cleaner fix is to annotate the interface method with @AbsTransactional(propagation = AbsPropagation.REQUIRES_NEW, doCommit = true), so the propagation runs in its own transaction and commits when it finishes. I'll also add a sentence to the class comment explaining why. One consequence: customers already processed before a cancel or a failure stay committed. That fits the per-customer callback model, but it probably needs a look to confirm that callers don't expect an all-or-nothing rollback. I should also check that the annotation is honoured when the bean is reached through Spring, which requires the call to come from outside the class and go through the proxy.

For the test in ContractMgrTest, I'll insert three customers. Customer 9871 is its own master account with INHERITMAPRICELIST 'N', and customers 9872 and 9873 point to 9871 as master with 'Y'. I'll commit those rows, then build a PriceListPerCustomer for customer 9871 with GeneralPriceList 9874, price type 1 and priority 1, and call inheritPriceListMA through Main.getBean(ContractMgr.class) with add set to true and no callback. Next I'll end the transaction with false, which is the step that proves the work survives without a caller commit. Finally I'll count PRICELISTPERCUSTOMER rows for list 9874 on customers 9872 and 9873 over a fresh connection and expect 2.

The teardown must clean up after this test as well. It needs to delete PRICELISTPERCUSTOMER and then CUSTOMER rows for IDs between 9871 and 9873, in that order because of the foreign key. The test also needs imports for Customer, GeneralPriceList and PriceListPerCustomer.